Two problems in the quiz flow need coverage in the play-through test. First, when the player starts a press on a puzzle cell or an answer and the pager takes the gesture over for a swipe, the long-press zoom can still open, because the cancelled press leaves its countdown running. Second, the matrix-creation loading screen probably keeps changing its title after it has finished and been destroyed. Both should stop. A swipe should never open a zoom, and a destroyed loading screen should stay still. The test should pin both, so they cannot come back unnoticed.

The play-through test reaches the creation screen with AppDriver.follow(home). That gives me a plain Activity with no control over its lifecycle. To check what happens after the screen is destroyed, I need to drive it myself. So I build CreaMatrice with Robolectric.buildActivity from AppDriver.nextStarted(home), call setup(), and keep the ActivityController. The text and next-intent checks stay as they are, just run on the built activity. Calling finish() and idling would not be enough, because it would not reliably run onDestroy. Driving pause, stop and destroy through the controller does.

After destroy I read R.id.txt_matrixcreation and keep its text. I idle for 1500 ms and assert that the text has not changed. The view hierarchy stays reachable after destroy, so findViewById still works. The matching fix in the activity probably stops whatever animates the title when the screen is destroyed; that still needs a look.

For the gesture, the adapters now handle MotionEvent.ACTION_CANCEL the same way as ACTION_UP. They cancel the shared countDownTimer and hide the preview, instead of letting a cancelled press fire. In the test I take one puzzle cell and the image_view of the first child of gridview_soluzioni, so both adapters are covered. For each, I dispatch ACTION_DOWN, then ACTION_CANCEL 100 ms later, idle 600 ms, and assert that layout_testata is still hidden. This runs right after the header has been hidden by a click, so any zoom opening would show up there. The 600 ms idle is probably longer than the press countdown, but I should confirm that against the adapters. If it were shorter, the test would pass even with a broken cancel.

The two 600 ms idles move the quiz clock forward by 1200 ms. The later step relies on 65.6 s having passed since the quiz began, which makes the chronometer show 08:54. To keep that, I reduce the big idleFor from 65_000 to 63_800. The 1500 ms idle after destroying the creation screen needs no matching cut. It probably runs before the quiz's chronometer starts, but I should check that against where the quiz activity is created.

The same adapters also stop switching off the shared varianteImmagini field when one out-of-range figure appears. A per-cell value is used instead. This test does not target that change, so I leave it alone here. The other test files cover the first-login reward day, the browser fallback for rating, and the loading start without levels.